When scrolling the doctor detail case list and loading another page, the new cases show up at the top instead of below the ones already visible. The user loses their place and the list order is wrong. Newly loaded pages should append after the existing items.

In DoctorDetailCollector, a later page is merged by calling CollectionsKt.plus(list, currentList). The newly fetched page therefore comes first and the adapter's current list follows it. With 10 items shown and 3 new, the new ones land at indices 0 to 2 and everything already visible is pushed down. For paged loading, the current list should come first and the new page after it, so the new items end up at indices 10 to 12. The fix is to swap the arguments to plus(currentList, list). The rest can stay as it is: I still build a fresh list and hand it to submitList, and the adapter's current list is not changed in place.

ViewStateCollector has the same reversed merge for the prescription list, so I fix it the same way and correct its comment. I also update the comment here to describe the new order. A test should load a first page and then a second one. It should check that the items submitted to the adapter keep the first page's items at their original indices, with the second page's items following in order.